The names in PushUtil.messageParsing make the push-response parser hard to follow. The local variables jo, jObject, jOC and jsontmp say nothing about which part of the server reply they hold, and the parser has two branches that read Contents in different ways. Please give these variables names that match the JSON section each one holds: the whole response, State, Contents and hot_app. Parsing behaviour, the values saved, and the MsgInfo returned must stay exactly the same. This belongs to a wider naming cleanup across the project.

messageParsing takes the raw server string and builds a JSONObject from it. It reads the State object and branches on its Code. When Code is 0, it reads Msg, then takes the Contents object. From Contents it saves refresh_date through setLastTimeStamp and refresh_FQCY through setPushCycleMinutes, and it fills a MsgInfo with url, title, summary, type and push_id. When type is 3, it also reads a nested hot_app object into a PushAppDetailInfo. When Code is 1, it reads Contents only to save the new refresh_FQCY. The variables holding these levels are jo, jObject, jOC and jsontmp, and none of those names tells the reader which JSON node is in hand.

The code works, so the need here is readability. The method walks three levels of nesting, and the reader has to keep a mental map from the short names to "State", "Contents" and "hot_app". In the type-3 block this is worst, because jsontmp is read eight times in a row while values from jOC are also in play. I am naming each variable after the node it holds: responseJson, stateJson, contentsJson and hotAppJson. The keys passed to get*, such as "hot_title" and "refresh_date", then sit right next to a name that says where they come from.

One could go further and split the type-3 block into a helper that turns hot_app into a PushAppDetailInfo, or pull a small parser out for Contents. I am keeping this to renames. The surrounding cleanup is mechanical too: column-index variables get an Index suffix, throwaway locals before a return are inlined, and hc, ha and sb in other classes get descriptive names. A structural split would make this pass harder to verify as behaviour-neutral. The Code 1 branch gets contentsJson as well, so both branches use one name for the same node.

I am leaving the rest of the method alone. The comment already states that getJSONObject throws JSONException when State is absent, so that case ends in the catch block, and the stateJson != null check around it can never be false. Removing or rewriting that check would change the control flow, which is outside a rename. The local names url, title, summary, type, hotTitle and the others are already clear and stay as they are. Whatever the catch block and the code after the branches return also stays untouched.

Every use has to move with its declaration. jOC is declared separately in both the Code 0 and Code 1 branches, so each declaration becomes contentsJson in its own scope, with no clash. jsontmp is only used inside the type == 3 block. Because these are method locals, nothing outside messageParsing can refer to them, and the compiler will flag any read I miss. Callers of messageParsing probably need no change, but a quick search for the method is cheap.

A test should pin down behaviour rather than names. Feed in a Code 0 reply with type 3 and a full hot_app. It should check that the returned MsgInfo carries apkUrl, title, summary, type and pushId from Contents, and that the timestamp and push cycle are saved from refresh_date and refresh_FQCY. A Code 1 reply should update only the push cycle. A reply without State should land in the catch path just as before. If such tests already exist, they should pass unchanged.